The WithdrawalSelectView binding matches its viewModel variable against the hard-coded id 5 and notifies observers with that same literal. If the generated variable ids are ever renumbered, it silently stops accepting the view model or notifies the wrong property. It should follow whatever id the project assigns to viewModel.

Today setVariable in WithdrawalSelectView checks `5 == variableId` before calling setViewModel with a WithDrawalSelectVm. setViewModel then calls notifyPropertyChanged(5). The only link between 5 and "viewModel" is a comment. The number is really the data-binding id the project's BR class gives that variable. If a new bindable name is added and the ids shift, this file keeps compiling but breaks at runtime. I'll import com.galtatix.threekmo.BR and use BR.viewModel in both places, and drop the now-redundant comment. Hard-coding a new number would just move the same problem.

The other binding classes that use 4, 3 and 5 for item, event and viewModel need the same treatment so they all agree. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id still returns false, and a listener sees BR.viewModel change.